Logging in the app goes through calls like `w.a.a.d.a(msg, new Object[0])` and `w.a.a.d.b(...)`. From these, nobody can tell which library or log level is meant. Log calls across the app, including AutoNumberFragment's chip listeners, should use Timber by its real name with clear debug and error levels.

The include and exclude chip listeners in AutoNumberFragment each log the parsed number and the checked state. They do it through `a.d.a("..." , new Object[0])`, with `w.a.a` imported as `a`. That short name `a` gives no hint of which logger it is. The empty varargs array is noise. The call also sits next to other short names such as `c0` and `f`, so it is hard to read. The same pattern runs through the view models, ad listeners, repositories and utility statics. Judging by how the other files are being converted, `.a` is probably debug and `.b` is probably error. So these two calls become `Timber.d(...)`.

I am switching the whole app to `timber.log.Timber` rather than renaming the import, so every file reads the same way. The message strings stay exactly as they are. Only the call form changes. Any remaining `w.a.a` imports and uses elsewhere still need a look. Timber also needs a planted tree somewhere, or nothing is logged; I still need to check that. A test could confirm that toggling a chip still updates selectedNumbers/bonusNumbers and the paired chip's enabled state.